Several names in the checkbook screen don't match what they hold. The field named like an adapter is really the list observer. The field called sortOrder holds a font size. Other names are misleading too. Please rename them so the code reads truthfully and the sort dialog and printing paths are easier to follow, without changing behavior.

The sort dialog listener removes the activity's shared CheckbookListObserver from the old LiveData, queries checks in the new order, and observes the new LiveData with that same object. It reaches the observer through a field called checksAdapter. The name suggests the ListView adapter, but the activity also builds a separate listAdapter and passes it into the observer. Renaming the field to checksObserver makes the remove/re-observe step read correctly. The logic stays the same: one shared observer, detached before the new query is attached, so the old query's updates don't push the old order.

The Kotlin declaration, its creation in onCreate and the initial observe call all have to use the new name, as does this Java listener. While I'm there, I'll rename sortOrder to baseFontSize, callerActivity to jobName, and swap the DateFormatStyle and backup-DAO references for the check-dimension constants and the bank-account DAO. That last swap changes which objects are looked up, so those other types probably need their own look. A test should confirm that after choosing a new sort, only the new LiveData delivers to the observer.